The product detail popup code is hard to read because of poor local names. In both cart-adding branches, the single new cart item is held in a variable called `beans`. That name looks almost the same as the shared cart list `CartActivity.beans` it gets added to, so a reader can easily mix up the item and the list. The back-key listener also uses meaningless parameter names like `arg0`, `arg1` and `arg2`. Similar placeholder names turn up in the shop and product detail activities' click listeners and in the settings cache-size code. I want these names to say what they hold. The behaviour must not change at all.

Right now, in `SpDetialView`, the two click paths that put a product in the cart both build a fresh `ProductBean` and copy each field across from `det.getDetail()`. That covers name, content, image URL, id, count, key value, order detail, price, type and subname. Then they append it to `CartActivity.beans`. One path closes `mpopupWindow` and shows the "已添加到购物车！" toast. The other starts `CartActivity`. In both, the local is called `beans`. It sits right beside the static list `CartActivity.beans`, so the line that adds it reads like a list being added to a list. The popup's `View.OnKeyListener` takes `arg0`, `arg1` and `arg2`, and it checks `arg1 == KeyEvent.KEYCODE_BACK` before closing the popup. Nothing here is broken. The trouble is only that the names hide what the code means.

The fix is to rename, not to restructure. The local becomes `bean`, because it holds one product and the plural belongs to the list. The key listener parameters become `v`, `keyCode` and `event`, the usual names for that Android callback. Then the back-key check says what it tests. The code also suggests a bigger option: pull the repeated field copying into a shared helper, since both branches are the same. I'm leaving that for now. Doing it would change the layout of the method, and this work should stay a pure rename that is easy to review line by line. The duplication is still worth raising later.

I need to check that the new names don't shadow or clash with anything in these scopes. The anonymous listeners sit inside a method, and it is possible that something there is already called `bean`. I'll check the enclosing method and the class's fields before renaming. The new local is declared inside the `if (type)` block, so its scope stays that narrow. In the key listener, `v` and `event` must not hide any outer variable that the body uses. The body only touches `keyCode` and `mpopupWindow`, so that should be fine.

The same clean-up goes into the related files so the naming stays consistent. In `ShangchengActivity` and `ShangpinDetialActivity`, the `onClick(View arg0)` parameters become `v`. In `ShangpinDetialActivity`, the `bt` handler's body refers to a `bean`. That is probably a field or enclosing variable, and renaming the parameter to `v` doesn't touch it, but I'll confirm nothing else called `v` is in reach. In `SettingActivity`, `length2` becomes `cacheSize` in both `initData` and the `R.id.rl5` branch.

Since behaviour stays the same, the check is mostly that it compiles and does the same thing. Adding an item from the popup should still append one `ProductBean` with every copied field in place. The add-to-cart path should still close the popup and show the toast, and the go-to-cart path should still open `CartActivity`. Pressing back should still close the popup, and clearing the cache should still refresh the size text.